In a list set to reverse layout (such as a chat feed), scrolling up never triggers loading of older items, because the listener checks the wrong end of the list. Scrolling up near the oldest loaded items should load more history, as it does in normal layouts.

Right now, when the LinearLayoutManager has reverse layout on and dy is negative, the listener looks at findFirstVisibleItemPosition and fires once that position is at or below threshold. The comment assumes older items sit toward position 0. In a reverse layout, though, position 0 is at the bottom, and scrolling up moves toward the higher positions. So the check is aimed at the end the user is moving away from. Once the first visible position has left the low range, scrolling up cannot bring it back, and older content is probably never requested while the user scrolls toward it.

The fix is to mirror the forward-style end check. I'll use findLastVisibleItemPosition with getItemCount and fire when totalItemCount minus threshold is at or below lastVisibleItem. I'll also correct the comment. The dy < 0 direction gate, the one-load-per-gesture loadingAllowed latch and the posted onLoadMore call all stay the same. One edge case is a list shorter than threshold, where the subtraction goes negative and any visible item qualifies. That seems acceptable. Another is when findLastVisibleItemPosition returns NO_POSITION (-1) on an empty list: the comparison becomes -threshold ≤ -1, which holds only while threshold is at least 1, so that case still needs a look. A test should use a reverse-layout list, scroll up near the highest positions and assert exactly one onLoadMore per gesture. It should also check that nothing fires near position 0 or while scrolling down.